Request codes for HTTP and auth calls are written as bare numbers throughout the app. This dialog uses 5020 in three places, other screens use 5014–5019 and 6011–6015, and nothing ties them together. That makes the code hard to read. It also leaves no single place to see which codes are taken, so a new screen could reuse one by accident and mix up responses. Each request code should be defined once under a clear name and referred to by that name everywhere. The app's behaviour should stay exactly as it is.

This dialog passes 5020 to UniversalHttpRequest when it sends the consumePurchase call. It checks 5020 again in onGetJsonResponse and in onGetResponseError to decide whether the reply is the one it handles. The class Javadoc and the comment before setSaving(false) also cite 5020. The three uses only match because someone typed the same digits three times. A typo in any one of them would silently drop the reply, and the saving state would never be reset for it. The same pattern repeats in ContactDialog (5019), FeedbackDialog (5017, 5018 and the auth code 6015) and ChatActivity (5014, 5015, 6011–6013).

I could add a private constant to each class. That would fix readability, but it would not show collisions between classes. So I'm using the shared Const holder and naming this one UN_REQ_CONSUME_PURCHASE. I still need to confirm that Const defines it as 5020 and that no other entry has that value. The values have to stay the same, and they have to be compile-time constants, because ChatActivity switches on them. The comments should name the constant instead of the number. One ordering detail stays as it is: the negative button is re-enabled before the request-code check.

The other screens get the same treatment in this pass. Any file still using literals needs a look. A useful test would check that the code the dialog sends with is the same one its success and error handlers accept. Another would check that all request codes in Const are distinct.